The pool builders use terse, unclear local names. The cluster metric lambda uses `x` for each node's pool, and similar one-letter or vague names appear in the sentinel and standalone URL parsing. Readers have to trace each one back to learn what it holds. I want descriptive names so the code reads on its own, with no change in behaviour.

In `attachMetric`, the loop over `jedis.getClusterNodes().values()` binds each node pool to `x`. `x` is used twice: to borrow a `Jedis` through `getResource()`, and to register with `PoolMetric.setPool` under a `host-port` name. Because the body is long and uses reflection over fields and `client`, it is easy to lose track of what `x` is by the time `setPool` is reached. I'm renaming it `nodePool`, which says it is the per-node pool and not a connection. That also sets it apart from `jed`, the borrowed `Jedis`.

This is a pure rename. The reflection, the exception handling and the `config.getMaxTotal()` argument stay as they are. The same cleanup goes into the sentinel builder, where `e` becomes `params`, and the standalone builder, where `arg` becomes `hostAndPort`. In the sentinel case `e` could be misread as an exception. No new test is needed. The existing behaviour of metric registration and URL parsing should still pass, and it compiling with both uses renamed is the main check.